The search-results loader is built on a base class and method names (`a_2`, `i()`, `F()`, `r()`, `h()`, `f()`) whose meaning is unclear. They do not line up with the standard androidx loader API. The search screen is moving to the androidx `LoaderManager` with typed callbacks, so this loader needs to plug into that directly.

The wanted outcome is that search behaves exactly as before:
- one flat list of albums, then artists, then songs;
- each non-empty section has a header carrying its count;
- cached results are redelivered on restart.

The loader should also be readable and maintainable against the documented loader lifecycle.

Today `LibraryLoader` extends `b.l.b.a_2<List<LibraryItem>>`, and everything it touches on that base class has an unclear one-letter name.
- `i()` is used wherever a Context is needed: to run the three searches and to fetch the section title strings.
- `F()` is overridden to return `loadAll()`, so it is the background work.
- `r()` is the start hook. It calls `h()` when `items` is still null, and otherwise `f(items)` to hand the cached list back.

The result list is created once and then cleared and refilled on each load. Each section header's title is the section string concatenated with "(", the count and ")". A header is added only when that section's size is greater than zero.

The need comes from the callers. `SearchResultsFragment` is being switched to `LoaderManager.getInstance(this).initLoader(...)`, and it implements `LoaderCallbacks<List<LibraryItem>>`. Its `onCreateLoader` must therefore return an androidx `Loader<List<LibraryItem>>`, and a loader on the unclear base class will not fit that.

The natural fit is `AsyncTaskLoader<List<LibraryItem>>`, since the work is synchronous querying that must run off the main thread. `CursorLoader`, which `AlbumSongsFragment` now pulls in, is not an option here. This loader merges three separate media-store queries into a single list of `LibraryItem`, not one cursor. The mapping is direct:
- `i()` becomes `getContext()`
- `F()` becomes `loadInBackground()`
- `r()` becomes `onStartLoading()`
- `h()` becomes `forceLoad()`
- `f(items)` becomes `deliverResult(items)`

I keep the logic inside `loadAll()` and the search helpers untouched, so the output should stay identical.

Edge cases are about preserving behaviour, not changing it. The first start, with `items` null, has to force a load. Later starts redeliver the cached list without re-querying. The fragment may pass a null keyword when it has no arguments, and that reaches the loader unchanged just as before. The section order and the rule of skipping empty sections must not shift. `getContext()` is called from the worker thread, but it is only used for `getString` and content queries, as `i()` was.

Beyond this file, other callers of the old base methods probably exist and need a look. The androidx loader artifact must be on the build path.

A test should pin down several things:
- A query matching some albums and songs but no artists yields an album header, the albums, a songs header, then the songs.
- Each header reads as the section title followed by "(n)".
- Empty sections contribute nothing.
- A second `onStartLoading` after a completed load delivers the same list instance without a new background load.